Two flows in the settings screens have no test behind them. When a user creates a new group and then picks a ringback tone for it on the group settings screen that opens next, the tone should be saved to the backend for that group. When the home screen is opened for a promotion, it should show that promotion's popup with the target the backend holds for it. Once the user dismisses it, the popup should stay gone when they leave the app and come back. Both behaviours should be pinned down by tests, and fixed if they do not hold.

The settings screen tests already cover choosing a tone for a single caller. That test clicks `settings_tone_button`, takes the next started-for-result intent, feeds back a `TONE_SELECTED` result carrying `selectedTone` "1003", and then settles. The group flow needs the same picker steps. Instead of copying those five lines I'll move them into a static `chooseTone(Activity)` next to `open` and `settle`, and have the caller test call it. It takes a plain `Activity` because it only needs `findViewById` and the shadow, so it works for the caller screen and the group screen alike.

For the new-group test I start from `GroupListActivity`, click `floating_action_button`, settle, and look up the `dialogCreateGroup` fragment. The existing error-dialog test already drives that dialog with `clickPositive`, but this time I need a valid name. So I write "Friends" straight into the `groupNameInput` of `GroupListFragment.CreateGroupDialogFragment`. That field has to be reachable from the test, and I still need to check its visibility. After the positive click, the list should start the group settings screen for result. I take that intent, open `GroupSettingsActivity` with it, run `chooseTone`, and assert that `backend.groupToneOf(MSISDN, "Friends")` returns "1003". I need to confirm that the test backend exposes `groupToneOf`, and that the intent the list hands over carries enough for the settings screen to know which group it is editing. If either is missing, that is part of the work.

The promotion test can't use `open`, because I need to drive the lifecycle myself. So I build `HomeActivity` through `Robolectric.buildActivity` and keep the `ActivityController`, passing a `promotionPopupId` of "welcome". After setup and settle, the popup should sit in the fragment manager under the tag `promotionDialogFragment.welcome`. Its arguments should carry the `targetUrl` the backend has for that promotion, and I'll assert that exact value. Then I dismiss it and run pause, stop, restart, start, resume, settle again, and assert the tag is gone. This is the case that matters: the same activity instance comes back with its original intent still holding the promotion id. If the screen checks for a promotion on start or resume, it would pop the dialog again. The check therefore has to be remembered per promotion, or the extra consumed, so that a second show doesn't happen.

The edge I care about is restart versus recreate. A configuration change would restore the dialog fragment on its own, and that is a different question. Here I only test the background-and-return path, which is where a repeat popup would annoy users. Keying the tag by promotion id also means a different promotion would still get its own popup. That stays out of this test's scope.

Beyond the test file, I probably need small supporting changes: access to the group name input, a query for a group's tone on the test backend, and whatever in the home screen makes the popup show once. I'll check each of these against the real code before relying on it.